The counting-pictures math game no longer compiles against the current shared English-game framework. The game and asset APIs it calls have been renamed across the course modules: parameter access, texture loading, completion and audio playback. This world still uses the old names. The game needs to build and behave exactly as before. It should read the counted noun from the first game argument, show the choice and label images, speak the number followed by the noun, and report completion after the feedback delay. It should do this through the framework's current method names, matching the other worlds.

Right now MathCountPictureWorld calls four framework methods that have been renamed. It reads the noun being counted with englishGame.getParameters()[0]. It loads the select_ and count_ images with englishAsset.getTexture(...). It ends the game from the scheduled feedback task with englishGame.complete(). It plays the spoken answer sequence through playAudio(seq, listener). The other worlds that belong to the same change (AntonymFindHippoWorld, LetterPuzzleWhaleWorld, AnimalFindPostWorld) are moving to getArgs(), loadTexture(...) and englishGame.finish() for the same kinds of calls. That shows the shared game and asset classes now expose those names, and this file has to follow.

The fix is a direct rename with no change in logic. I use getArgs()[0] for answerWord. I use loadTexture with the same basePath-plus-"/select_"/"/count_" paths and the same char arithmetic. I use englishGame.finish() inside the Timer.Task after FEEDBACK_TIME, and play(seq, listener) for the number-then-noun sequence. Callers elsewhere in the project probably suggest a few other substitutions, such as getTextureRegion or getGameDir, which the whale and hippo worlds use. I keep getBasePath and direct path loading here, because that is what this world's assets depend on, and changing path roots would be a behavioural change. I need to confirm that play(...) is the world-level audio method with the same AudioListener contract. The listener's onComplete still calls finish(), and the number has to stay before the noun.

Edge cases are unchanged. The choice image is picked by value, where value 1 maps to 'a'. The label index maps to 'a' plus the index. The world still fails if the first argument is missing. One thing to watch is that showLabel takes lableIndex but builds the texture name from the labelIndex field. I leave that as it is and do not hide it. A test should check that the world initializes from args[0], loads the expected select_/count_ textures, and calls englishGame.finish once after the delay.